In the main viewer, gestures such as flicks, double taps and pinches also fire when the touch starts on a button or slider, not just on the image. A fling on a slider can therefore turn the page or zoom unexpectedly. Gestures should only respond to touches on the image.

The shared touch handler in MainViewerActivity first routes the event to per-view handling, for example onTouchDisplayImageView for _displayImageView. It then feeds every event, whatever view it came from, to _gestureDetector and then to _scaleGestureDetector. Because the two calls are joined by a short-circuit &&, the scale detector only sees an event when the gesture detector did not consume it. Buttons and sliders that use this listener therefore also drive flick, double-tap and pinch handling. That is the bug.

The simplest fix is to check the view first. If v is not _displayImageView, I return false right away and neither detector sees the event. Otherwise the existing short-circuit logic stays as it is. Returning false for the other views keeps their earlier per-view handling and default behaviour. One edge case: a detector fed only part of a gesture could be left in an odd state, but events from other views now never reach the detectors at all. A test should check that a fling on a slider does not turn the page, and that a fling or pinch on the image still works.